The host picker for running a snippet builds its grouped list of groups and hosts, and looks up the vault name, with mapping code that is written inline in its view model or in a shared helper file. Dedicated collector components for both jobs already exist, but they have drifted from the current item model and repository names. The screen should use those collectors so there is one maintained, testable place for this logic, with unchanged visible behaviour.

Right now `ComposeRunSnippetHostsSelectViewModel` maps `_filteredItems` through the `toItemList` extension on `HostsScreenState`, passing the application context and its two helper use cases. It derives `vaultName` by mapping `isHasTeam` to `VaultsRepository.getVaultName(targetVaultKeyId)` when the flag is true, and to null otherwise. Both are then `stateIn` with `WhileSubscribed(5_000L)`, with initial values `emptyMap()` and null. I keep that sharing setup as it is and change only the upstream flows.

`GroupsAndHostsMapCollector` and `SelectedVaultKeyIdCollector` cover the same two mappings, but they still use old names: `type`, `title` and `icon` on `GroupHostItemData`, `getConnectionTags` with `sortedTags`, and `getVaultNameByKeyId`. I bring them in line with what `toItemList` and the view model use now: `itemType`, `headerText`, `meltaRen`, `MeltaRen.GroupIcon.instance`, `buildLabelText` with `tagHosts`, and `getVaultName`. After that I wire the view model to `GroupsAndHostsMapFlow` and `SelectedVaultKeyIdFlow` and delete `toItemList`, along with the imports only it needed. The collectors read `targetVaultKeyId`, `getMeltaRenUseCase` and `getConnectionTagsUseCase` from the model, so those become `internal` rather than private. I prefer that to passing the values in separately, because the collectors already take the model.

One difference needs checking. `toItemList` leaves out the "Groups" or "Hosts" header when its list is empty, and I have to confirm the collector does the same. Tests should check that groups and hosts map to the right ids, types, subtitles and selection flags, that empty sections are left out, and that the vault name is null unless the team flag is set.